The JSON helpers used across the care-team and provider code are free functions that take the JSONObject as their first argument, for example getValue(identifier, "system"). Call sites are noisy and read inconsistently with the rest of the Kotlin code. I want lookups and puts to read as calls on the JSON object itself. The organization and provider output models should also use their current field names, taxonomy and id, so that this file compiles against them again.

Right now this CareTeamUtils reads the identifier's "system" and "value" through getValue(identifier, ...). It looks up the NPI record with getValue(npis, value), and does the same in the facility path. The JSON helpers are becoming extensions on JSONObject, and the other CareTeamUtils, both ProviderUtils, and FhirR2OutputParser's putObject/putValue are moving to that receiver style. So every call here has to become identifier.getValue("system") and npis.getValue(value). I'm keeping the conversion mechanical. Null-returning semantics stay exactly as they are, so the existing checks (uri != null && value != null, npiToFind != null, thisNpi != null) still guard the same paths. The NPI entry is still parsed with JSONObject(...), and the key is still the identifier value, not the system.

The model constructor also uses renamed parameters. OrganizationFactory already passes taxonomy = and id = instead of taxonomyCode and status. So in the builder near the end I pass taxonomy = taxonomyCode and id = code, and leave the rest unchanged. I still need to check that whatever builds from code really maps onto id and not some other field. Tests should confirm three things: a missing "system" or "value" still yields no care-team entry, an NPI key absent from npis is skipped, and a built organization carries the taxonomy code and identifier value in the renamed fields.